Many test teardowns repeat the same printer cleanup: they stop PrintService and then remove every registered PrinterDriver. Keeping these copies in step is error-prone. The cleanup should live in one shared place so that every test resets printer state the same way.

In this receipt printer test, tearDown closes the host, resets the fast-click guard, and then does the printer reset by hand. It gets the PrintService instance, stops it, copies getPrinters() into an ArrayList so it can remove drivers without a concurrent-modification problem, and calls removePrinter for each one. Only after that does it close the LoopbackPrinter. The same block appears almost word for word in the USB printer, cash drawer, label, pet boarding, package label, PrintService and start-path tests.

I'm moving that sequence into one static helper on StartDriver, removePrinters, because that class already owns printer startup and is the natural counterpart. Each teardown then just calls it. I keep the order as it is, so the helper runs before printer.close(). With the inline code gone, the PrinterDriver, PrintService and ArrayList imports become unused here and can go. The helper must keep both the stop and the copy-then-remove behaviour, and the existing tests should pass unchanged.